The emotion dialog in the live-streaming screen leans on two helpers with unclear names: one turns the view model's send and load results into the form the subscription chain expects, and one supplies a scope for the send call. A reader cannot tell what either does. The listener the layout uses as its handler also needs to match the name and close-callback the rest of the screen expects. The dialog should build against the real RxJava bridge and AutoDispose types and the binding's setters. Sending an emotion, closing the dialog and loading emotions must keep working as they do now.

Right now, clicking an emotion calls viewModel.sendEmotion with the item's emotion. The result goes through `.d(e_2.d())` and is observed on main. It is then wrapped with `AutoDispose.autoDisposable(g_2.a_5)` and subscribed, with an empty onSendComplete and errors routed to errorHandler.get()::showDefaultError. In onViewCreated, loadEmotions runs through the same `.d(e_2.d())` step and is bound to AndroidLifecycleScopeProvider.from(this). I can't tell what e_2 and g_2 are from their names. The only reading that fits is that `.d(e_2.d())` converts an RxJava 2 Completable to a v3 one, because AutoDispose here comes from autodispose2. So I'll write it out as `as(RxJavaBridge.toV3Completable())`. That is probably right, but I still need to confirm that sendEmotion and loadEmotions really return RxJava 2 Completables.

The send scope is the part to get right. The comment says the dialog dismisses right away without waiting for the send. If I bound the send to the fragment's lifecycle, the way the load is bound, dismissing would dispose it and the emotion might never go out. So the send subscription must outlive the dialog, and ScopeProvider.UNBOUND says exactly that. The obvious alternative, reusing AndroidLifecycleScopeProvider.from(this) for consistency with the load, would be wrong for this call. The load should stay tied to the lifecycle as it is.

On the listener, I'm renaming the inner interface to EmotionDialogListener and its callback to onCloseClick, and it still extends EmotionListView.OnEmotionItemClickHandler. The layout binds this object as its handler, so the layout's close click expression has to be updated in the same step, or data binding will fail to build. For the binding I'll call setHandler, setViewModel and setIndex directly instead of using property syntax. That matches how the other screens now drive their generated bindings, and it doesn't depend on getters existing. I'll read the emotion through getEmotion(). I should check that EmotionItem exposes that accessor.

For tests, I want to pin down four things. Clicking an item calls sendEmotion with that item's emotion and dismisses immediately. A send that finishes after dismissal still completes and is not disposed early, and a failure reaches showDefaultError. The close callback dismisses the dialog. The load subscription is disposed when the fragment is destroyed.